Logging across the app goes through the in-house Logger2 helper, and call sites reach it in inconsistent ways: Logger2.log, Logger2.instance, Logger2.INSTANCE, Logger2.tree, Logger2.logger, and static report, warn and error calls. ShortcutHelper is one of these call sites, and there are many others. Every one should move to the standard Timber logging API so the codebase uses a single logging idiom. The messages and format arguments should stay as they are, and caught exceptions should still be logged as errors.

In ShortcutHelper, addDynamicShortcuts stores Logger2.log in a local named logger. It uses that local to log the note count, the max-shortcuts-allowed value and each add-dynamic-shortcut entry. The catch block around the shortcut work passes the exception to Logger2.report. Other classes reach Logger2 through different members: instance, INSTANCE, tree and logger, plus the static warn and error calls. Nothing in the logging layer needs that many entry points. The goal is to route every call through Timber, which already provides the printf-style overloads these messages use.

Here the change is mechanical. Each logger.info(fmt, args) becomes Timber.i(fmt, args) with the same format string and arguments. Because Timber is static, the local logger variable goes away. Logger2.report(x) becomes Timber.e(x). I could have kept a thin Logger2 wrapper and pointed it at Timber. That would keep the odd accessor names in use, though, and the point is one idiom. The logging.Logger2 import goes and timber.log.Timber comes in. Other call sites are converted the same way, and Logger2.warn in AutoPairTextWatcher also becomes Timber.e. I still need to check whether Logger2 has any users left, and that a Timber tree is planted at startup. Without a tree, these calls log nothing.

The control flow does not change. The SDK_INT check against N_MR1, the rank handling and the totalAdded value returned are all untouched. For testing, a test tree planted in a unit test should see the addDynamicShortcuts message with the map size. When the shortcut manager throws, Timber.e should get the exception and the method should still return totalAdded.